The expandable text view that caps text at a few lines and overlays an expand arrow in the bottom-right corner uses a one-letter local, d, for the icon's square size. That name appears in the class doc, in comments about the fade's left edge and vertical centre, and in the arithmetic itself, so a reader has to trace it back to learn what it means. Please give it a descriptive name everywhere it appears, comments included, so the layout and fade maths read on their own. Behaviour and pixel sizes must not change. This belongs to a wider pass over cryptic local names in our custom views.

In init(), the view computes a local d as CommonUtils.dipToPixel of 36dp. It uses d for the icon's LayoutParams, both width and height, and inside the icon's onDraw override to find the vertical centre of the padded area, where it draws the fade rectangle. The class Javadoc and two comments also say "d": one explains why child clipping is off (36 − 50 = −14dp for the fade's left edge), and one works through the centre, 16 + (36 − 16 − 8) / 2 = 22dp. The name says nothing, and since it is captured by the anonymous onDraw, a reader inside that method has to scroll up to find out what it is.

I'll rename it to iconSize. That fits the one value used as both width and height of a square, and it reads well in the comments ("iconSize-square", "iconSize-high box"). I considered promoting it to a field such as mIconSize, but it is only needed during init and in the captured closure. A final local keeps its scope narrow and matches how the sibling views are being cleaned up, where locals like lp1, params1 and mBackWidth become ballParams, bookListParams and backWidth rather than being turned into fields. A constant holding the pixel value is not an option, because the value depends on the Context's density.

Every use has to move together: the declaration, the onDraw top calculation, the LayoutParams constructor and the three comment or Javadoc mentions. The one line in onDraw gets longer but stays a single expression. I'll leave mShapeWidth, mPadding, mLineHeight and the padding arithmetic alone. The worked numbers in the comments stay valid because nothing numeric changes.

There is no behaviour to test beyond what exists now. If there is a layout or screenshot test, it should still show a 36dp square icon in the corner and a fade rectangle centred at the same y offset. A plain compile check confirms that no stray code reference to d is left, since any miss in code would be an unresolved symbol.